The listener that remembers the last cast route chosen on each Wi-Fi network starts a fresh thread for every load, save and forget. Nothing orders these threads. Picking one route and then another in quick succession, or forgetting a route right after choosing it, can leave the database and the in-memory map with the wrong answer. The map is also shared between those threads and the caller with no protection. Database work for the listener should run in the order it was requested, and lookups should see consistent data. Automatic reconnection to the right device depends on this.

Today `loadChromecastList`, the save path and the delete path each build a `Thread` and call `start()` on it. Each thread touches the database and `mChromecastsMap`, which is a plain `HashMap`. The map is written from those threads and read on the caller's thread, and the existing comment already admits there is no synchronization. Because every request gets its own thread, two saves can finish out of order. A delete can overtake the save it is meant to undo. The initial load can also land after a newer save and overwrite its entry in the map. Selecting "Living room" and then "Kitchen" should leave only "Kitchen" stored, and nothing guarantees that now.

I want a single worker that runs these jobs one after another in submission order, so I hold one `ExecutorService` from `Executors.newSingleThreadExecutor()` on the listener. The existing anonymous `Thread` objects are `Runnable`s, so I can hand them to `execute` unchanged. Their `run` bodies then run on the worker instead of starting new threads. Adding locks around the current threads would stop torn map access, but it would not fix ordering, which is the real bug. The executor also has to be created before `loadChromecastList()` is called in the constructor. For reads from the caller's thread, I wrap the map in `Collections.synchronizedMap`. Single get, put and remove calls become thread-safe, which is all the visible code does. Compound operations or iteration elsewhere would still need their own lock, and that is worth a look. The executor is never shut down. That is probably fine if the listener lives as long as the application.

The test currently waits by joining every live thread whose class name starts with the listener's name. That no longer works, because the work runs on a pool thread. Instead the test can pull `mDatabaseExecutor` from the listener by reflection, submit an empty task and wait on its result. With a single worker, everything queued earlier has then finished. The test should pin down three things: only the last route selected on a network is saved, a restarted app reconnects to it, and unselecting clears it.